The BPe ticket factory still depends on the old data-access layer: the singleton constants DAO, the time-zone helper in the configuration package, and entity classes in the old entities package. The ticket-sales application now uses the entity/DAO packages and Spring-managed DAOs, so the factory no longer fits alongside the rest of the BPe code being moved over. It needs to work against the current layer. The ticket validity date must still be adjusted to the departure stop's time zone and daylight-saving rules, and the per-state integration-type constant must still be honoured, exactly as before.

Today TBPeFactory imports Cotacao from the old entities package, reads CVE_ESTADO_NAO_ENVIA_TI_SEFAZ through ConstanteDao.getInstance(), and, in ajustarTimeZoneDataValidade, calls the configuration-package TimeZoneUtil with null, the paradaId and the parsed validity date, letting the helper resolve the stop itself. The utilerias TimeZoneUtil has the same method name but takes the stop's resolved time-zone and daylight-saving configuration as its first argument instead of a stop id. So I have to fetch that configuration first. EstadoDAO.getConfiguracoesFusoVeraoParada(paradaId, dataValidade) gives it for the stop at that date, and I pass it with null for the point-of-sale slot, as the old call did.

For getting the DAOs I follow what the sibling classes in the same move do, such as BPeContingenciaAutomatica and the new BPeImpl. They look up beans by name through AppContext.getApplicationContext().getBean(...) and cast them. The factory is probably built with new and is not a Spring bean, so field injection would not be populated. Looking the beans up per call keeps the factory's construction unchanged and matches the surrounding code. The bean names "estadoDAO" and "constanteDAO" have to match the Spring configuration. That is worth checking, because a wrong name only fails at runtime.

Things I still need to look at: what getConfiguracoesFusoVeraoParada does when paradaId is null or the stop has no state configuration, since the old helper handled that internally. I also need to check whether the new TimeZoneUtil returns the same string format that setDhValidade expects. The constant logic after the lookup stays as it is, including the blank check and the comma-separated branch. A test should pin that a stop in another time zone, with and without daylight saving, gets the same adjusted dhValidade as before. It should also check that a state listed in the comma-separated constant, or as a single value, still changes the integration-type decision.